Every toon screen (rabbit, turtle, monkey, penguin, panda) leaks audio players. The leg-hit and shy sounds are never freed when the screen closes, and picking a new song leaves the old player alive. Pausing a dance mid-song leaves the dance still flagged as enabled. The rabbit screen also fails to detect an empty song path. These players should be freed and the state kept consistent.

Today, play_music simply overwrites MainMenu.player with a fresh MediaPlayer.create result. Whatever player an earlier pick produced is dropped without release, so each new song leaks one. I free the old player just before creating the new one. A null check is needed first, because create can return null and there may be no earlier pick. mp_leg_hit and mp_shy are kept across touches and are never released anywhere I can rely on. The natural place for them is onDestroy, again null-guarded, calling super last. When the dance branch pauses the song, it clears dance_actvie and sets stand_active but leaves dance_enable true. I clear that too so the paused state is coherent.

In make_dance_enable, songpath == "" compares references. A path built at runtime can fail to match even when it is empty, so the "select a sound" prompt can be skipped. I switch it to equals. This probably assumes songpath is never null, which I should confirm. The same fixes apply to the turtle, monkey, penguin and panda classes. A test should check that a replaced player ends in the END state.